The invalidation scheduler's subtree search is still written against node types, fields and helpers that the rest of the module no longer uses. As a result the search for kind 0x20 nodes cannot build or walk the tree correctly. It needs to use the current delegating-node model, the current subtree kind mask and the shared stack helper, so invalidations keep reaching the right nodes.

Today the outer loop takes each queued ElementState and searches it only when aggregateKindSet has 0x20. It then walks the child chain while the nodes stay attached. A ConfigNode whose config contains the criteria ends the branch. For other nodes that carry 0x20, it casts to AggregateNode, walks from firstDelegate and counts the delegates that carry the bit. The next node comes off the stack through FileUtils.pop. The rest of the module is moving to new names: ElementState now serves as the node base, file helpers become FileHelpers, and other types are renamed too. So the cast, the delegate field and the pop call here probably no longer match anything.

I'll switch to DelegatingUiNode and its delegate field, and take pop from CommonUtils, since stack popping has nothing to do with files. I'll gate on aggregateChildKindSet, which is probably the mask that describes a node's subtree. The comment still promises that skipped subtrees have their children queued, and I'll keep that true. The config-match exit and the delegate counting stay the same.

A test should cover three cases. A 0x20 delegate nested in a delegating node is found. A matching ConfigNode stops the search. A subtree without the bit is skipped but its children are still visited.